When loading more entries in the ZPT settlement list fails, the next retry asks for the page after the one that failed. That page is never fetched, so entries go missing. A retry after a failed load-more should request the same page again.

In getSettlementList, pageId is reset to 1 on a top load and otherwise incremented before ApiFactory.settZptSaleList is called. The onFailure callback only calls super.onFailure and mView.showErrorMsg, so a failed load-more leaves pageId advanced. The next pull-up increments it again and skips the page that failed. The existing comment even describes this behaviour.

The smallest fix is to decrement pageId in onFailure when isTopLoad is false. The other option is to advance the counter only on success, which means passing pageId + 1 to the request and committing it in the success handler. That changes more of the method, so I'm keeping the current structure and rolling back on failure. A top load needs nothing, because it always resets to 1. I'll also rewrite the comment to match.

The anonymous BaseObserver subclass captures isTopLoad, so the parameter must be effectively final. It is never reassigned, so that holds. Overlapping load-more requests could still leave the counter out of step; that probably needs a separate look. A test should fail a load-more and then check that the retry requests the same page number.